The home screen built by BannerFragmentSlide crashes when the middle-banner section has no rows. The screen should still come up, with the middle banner blank, and tapping it should do nothing. Banner links that open an external URL also crash the app when no installed app can handle the address; such a tap should just do nothing. The section cursors the fragment reads are never closed, so each visit leaks database cursors. They should be released once they are no longer needed, without breaking the product grid while it is on screen.

Today onCreateView walks four section cursors, curSection1 through curSection4, copying each row into lists or objects, and then leaves every cursor open. For the middle banner it keeps only the last row in midBannerData and then calls midBannerData.getBannerUrl() directly. The comment there already admits that an empty cursor leaves midBannerData null and that this call throws. The click listener on the same image passes midBannerData straight to linkTypeClickEvent, so even a later null would fail on tap.

The fix for the empty banner is to treat null as "no image": read the URL only when midBannerData is non-null, and let the existing TextUtils.isEmpty check skip the image load. The click handler gets the same guard, so a tap opens nothing. I prefer this to bailing out of onCreateView early, because the title, grid and list sections below must still render. A test with an empty section 2 should open the home, click ivSection2, and check that tvBannerTitle still reads "Best sellers".

On cursors, sections 1, 2 and 4 are fully copied into Java objects inside their loops, so each can be closed right after the loop. Section 3 is the same for its own cursor, which only supplies product ids and titles. The per-product cursors in curIndiProduct are different: BannerGridAdapter reads them while the grid is shown, so closing them in onCreateView would break rendering. They have to live as long as the view, and onDestroyView is the matching point. That means the local final adapter becomes a field I can reach from onDestroyView, and I iterate adapter.curProducts to close each one. I need to check that the field is declared on the fragment and that curProducts is visible from here. The null check on adapter covers a view that is torn down before the grid was built. A fresh onCreateView assigns a new adapter, so the old one's cursors are already closed by then. If any slot in curIndiProduct could ever be null the loop would throw. The loop fills every index from product_id, but the query it uses still needs a look to be sure it never returns null.

The two places that fire an ACTION_VIEW intent, the external branch of linkTypeClickEvent and the method that records prodViewedAction, call startActivity unguarded. I could check resolveActivity first, but catching ActivityNotFoundException is smaller and still covers the case where the handler is missing when the call runs. The analytics event is sent before the intent either way, which is acceptable. Nothing else should happen on failure, and the comment in linkTypeClickEvent has to describe the new outcome instead of the throw.

Alongside this, the no-cursor ProductGridAdapterSlide constructor leaves preferenceHelper and displayType unset, so getView fails even after setCursorData. It should read them the same way the other constructor does. Its comment then only warns that products are unset until setCursorData.

For tests, beyond the empty middle banner case, I want an adapter built with only context and activity, given a cursor through setCursorData, to draw its first row's product name. Closing the section cursors should not change any existing assertion about what the home shows, so the current home tests also check that I have not closed a cursor too early.